When a form submission comes back as a 403 Forbidden with no body, the user should see the forbidden error toast, just as for other refused requests. This case has no test, so it could break without anyone noticing. It needs a test that holds this behaviour in place.

The error-handling tests cover a response body that carries field violations: each violation goes onto its field, and any violation without a field ends up in a toast. No test covers a 403 that has no body at all. For that case `HonaroFormErrorHandler.handleError` should show the text from `R.string.error_forbidden` rather than try to parse violations. I still need to read the handler to confirm it picks the toast by status code before it looks at the body. A null body is the edge case here, since a careless parse of it would throw or show nothing.

I'll add a test next to the violations one. It builds a `Response` with status 403, an empty header list and a null body. It wraps that in `RetrofitError.httpError` with a Gson converter. Then it asserts that the latest `ShadowToast` text equals the forbidden string, which pins the message to that resource instead of a generic error. No production change should be needed unless this test fails.